The analytics fan-out class and several neighbouring classes describe their suspending entry points with our own callback, frame and dispatcher types. These are the functions that save a user profile, sync a subscription, update the user id and send ad events. Kotlin code cannot call them as ordinary suspend functions, and the dispatcher handed to the constructor is not something the coroutine builders accept as a context. I want these signatures to use the standard Kotlin coroutine types, so that callers and implementers interoperate with kotlinx.coroutines directly and need no adapters.

Today `AnalyticsDispatcher` stores `coroutineScope` as our own `Dispatcher` type, and the constructor takes that type too. `saveUserProfile`, `syncSubscription` and `updateUserId` each take a trailing `ResultCallback`, and `sendAdEvent` takes a trailing `SuspendFrame`. Each method builds its block object and passes the scope, the block and that trailing argument straight into `BuildersKt.withContext`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that marker. Otherwise it returns `Unit.INSTANCE`. So these methods are shaped like compiled suspend functions, but their parameter types say otherwise.

The mismatch is the cause. `withContext` wants a `CoroutineContext` and a `kotlin.coroutines.Continuation`. Our `Dispatcher` and `ResultCallback`/`SuspendFrame` types probably line up with that only by accident, or through some bridging I'd rather not depend on. Kotlin callers see a method with a strange last parameter instead of a suspend function, so they can't `await` it naturally. Implementers of interfaces like `SubscriptionResolver` face the same problem. The honest fix is to make the signatures say what they are: the trailing parameter becomes `Continuation`, and the field and constructor parameter become `kotlinx.coroutines.CoroutineDispatcher`.

One alternative is to wrap things in adapters: keep `ResultCallback` and convert to and from `Continuation` at each `withContext` call. That keeps the foreign types in every public signature and adds a conversion step that could lose the suspended-marker contract. Another is to widen the field to a general `CoroutineContext`. I'd rather use `CoroutineDispatcher`. It is what the field's name and comments imply: the block runs on that dispatcher and not on the caller's thread. It also still satisfies `withContext`. I'm keeping the parameter and field names (`resultCallback`, `frame`, `coroutineScope`) as they are to limit churn, even though `coroutineScope` now holds a dispatcher rather than a scope.

The bodies stay as they are. The block construction, the `withContext` call and the `COROUTINE_SUSPENDED`-or-`Unit` return all keep their form. The comment on `saveUserProfile` about the block choosing between consent and tracker gates still holds. `sendAdEvent` carries no `@Override`, unlike the other three. The other three are overrides, so the interfaces they implement (`ArticleShareRouter` and the page-view interface) must change in step, or the overrides break. I still need to check those.

The same substitution has to spread through the rest of the project. `CachedConfigApi.getConfigurationSuspend` changes; it keeps throwing its not-implemented error. `SubscriptionResolver.resolve` changes, and its doc comment needs updating too. `CombinedFlowCollector.collect` changes, and so do the lambda classes (`SuspendCleanupAction`, `CoreEngineAbTestCollector`, `PlaybackTimeoutCheck`, `SegmentUpdateCoroutine`). Their constructors, `create` overrides and casts inside `invoke` must all move to `Continuation` together, or the `super(arity, completion)` calls and casts won't agree with their base classes. Every site that builds an `AnalyticsDispatcher` must now pass a real `CoroutineDispatcher`, probably one of the `Dispatchers` instances, and I need to track those sites down. After that, any remaining imports of the old callback, frame and dispatcher types should be gone. Whether those types can be deleted still needs a look.

A test should call `updateUserId`, `syncSubscription`, `saveUserProfile` and `sendAdEvent` from Kotlin as real suspend calls. It should inject a test `CoroutineDispatcher` and check that each block ran on it. When the block completes without suspending, the caller should get `Unit`. It should also confirm that construction with a standard dispatcher works, and that `getConfigurationSuspend` still throws its not-implemented error when called from a coroutine.